On devices running Android versions below 6.0, the app stalls at the start screen. It never moves past the permission steps and never reaches the main screen. On those versions, permissions and the overlay are granted at install time, so startup should go straight to the final initialization step.

In StartActivity.runStep, all of the step logic sits inside a check for Build.VERSION.SDK_INT >= 23. That logic covers the storage and other permission requests at firstStep and later leads to initAndProceed. On an older device the check fails and the method simply returns, so startup probably never advances. Below API 23 nothing needs asking at runtime, so only step 3 matters. I'll let step 3 through the version check regardless of API level, and send every other call on old devices to runStep(3) through an else branch. That reuses the existing step-3 path rather than copying its initialization code. The recursion stops because the retried call has step == 3 and enters the main branch.

Pre-Lollipop devices also lack the directory-authorization UI. In TabTwoActivity and TabThreeActivity, the "grant write access" dialog should only appear at LOLLIPOP or above, and the card opens read-only otherwise. A banner click in TabThreeActivity needs a null guard on AppState.sysParams. A test should confirm that an API 22 device reaches initAndProceed and that API 23+ behaviour is unchanged.